The task-list pull-to-refresh handler's content check calls PtrContentChecker.canContentBePulledDown. Other code in the remote-download package is being moved onto renamed members, so this handler and the completed-list handler should use PtrDefaultHandler's checkContentCanBePulledDown. Behaviour must stay the same: no pulling in edit mode.

TaskListPullRefreshHandler.checkCanDoRefresh returns false when listFragment.callback.isEditMode() is true. Otherwise it defers to PtrContentChecker.canContentBePulledDown(frame, content, header). The pull-to-refresh package's static "can the content be pulled down" check is to be reached through PtrDefaultHandler.checkContentCanBePulledDown. So I swap the import and the call and leave the edit-mode guard and its comment alone. The comment notes that callback is assumed non-null here, unlike in the click listeners. I keep that assumption rather than add a null check now, since that is not what this step is for.

CompletedTaskListPullRefreshHandler does the same check and gets the same swap. Its updateEmptyView also moves from getItems() to getTasks() on the adapter. I still need to confirm that PtrDefaultHandler offers a static checkContentCanBePulledDown taking the same three arguments. I also need to find any remaining callers of the old checker. A test should show that edit mode still blocks the pull and that, outside edit mode, the result matches the content check.